Our Compose screens express scaled sizes two different ways: some call a function that takes the number, as in scaledDp(16) and scaledSp(18), and others call it on the number with parentheses, as in 8.scaledDp(). Neither matches Compose's own 8.dp and 14.sp style. I want one consistent, property-style way of writing scaled dimensions, such as 8.scaledDp and 14.scaledSp, used everywhere, including decimal values like 115.5. Every screen must render exactly as it does today. The point is readability and one idiom for new code to copy, not a visual change.

Right now this file builds every scaled measurement by calling an extension function on an integer literal: 1.scaledDp() and 2.scaledDp() for border widths, 8.scaledDp() and 36.scaledDp() inside RoundedCornerShape, 16.scaledDp() for the icon size in LandingTextBlock, 14.scaledSp() for a line height in LandingProjectedGrowthCard, and a run of paddings, divider heights and divider thicknesses in LandingSliderSection. Elsewhere in the codebase the same idea is written the other way round, as scaledDp(12) or scaledSp(18). Both forms run through the same scaling, but they read differently at every call site, and neither looks like Compose's own 8.dp.

The cause is simply that the helper surface grew two call styles, and each screen picked one. Nothing is wrong at runtime. The cost is mixed idioms in reviews and in copied code, and long chains like padding(horizontal = 12.scaledDp(), vertical = 8.scaledDp()) look heavier than they need to.

I want call sites to read as N.scaledDp and N.scaledSp, the same shape as .dp and .sp. That points to extension properties on numeric types, not functions. I'm choosing that over keeping the prefix function scaledDp(n) as the single form, even though several files already use it, because the receiver style matches the platform convention, and this file's existing form is only a pair of parentheses away from it. A property also suits the job, since the scaled value is a pure derivation of the number. One thing I still need to check in the helper definitions is whether the scaling reads anything composable, such as the current density or configuration. If it does, the property getters have to be marked composable the same way the functions were. Every call site here is inside a composable, so the call context doesn't change either way.

Some edge cases matter. The receivers aren't only Int: another screen uses 115.5 for an image height, so the properties need Double and probably Float overloads as well as Int. A 0.scaledDp for card elevation has to keep returning zero. The raw 1.dp values passed to defaultMinSize on the slider aren't scaled today, so I leave them alone. Converting them would change the layout, and that's out of scope. TextUnit results for lineHeight and fontSize must stay sp-typed, so scaledSp has to keep returning a TextUnit, not a Dp.

Beyond this file, every caller of the old forms has to move over: the audio controls row, the stop-confirmation sheet, the lending waiting and retry content, and probably more screens I still need to search for. Whether the old function forms get deleted or briefly deprecated is something I'll decide after grepping. Deleting them makes the compiler find every leftover call, which is the more reliable sweep. The rest of this file stays as it is: the colors from m.P and g_2.j, the shapes, alignments and the slider's semantics block are all untouched.

For testing, the main guarantee is numeric equality. A small unit test should assert that N.scaledDp equals what the old function returned for a few values, including 0, a fractional Double like 115.5, and a typical 8 or 16, and likewise for scaledSp. It should do this under more than one scaling condition if the helper depends on screen metrics. Screenshot tests for LandingTextBlock, LandingProjectedGrowthCard and LandingSliderSection, if they exist, should come out pixel-identical, which is the real check that no border, corner radius or tick mark moved.